The view model carries two separate paths for loading and exposing the cuisine list. The home page reads one of them while another cuisine source also exists, so cuisine data can be requested and held twice. This duplication should go, leaving a single cuisine source that the home page reads, so the list is fetched and kept in one place.

BaseViewModel keeps a private MutableStateFlow, _cuisineList, exposed as cuisineList. It is filled by callFetchCuisineApi, which posts the result of userManagementRepo.callFetchCuisineApi("1"). HomePage collects cuisineList, yet the view model probably already has another cuisine flow, fetchCuisine. That leaves two flows for the same data, which can drift apart. I will switch HomePage to collect baseViewModel.fetchCuisine and then delete _cuisineList, cuisineList and callFetchCuisineApi. Keeping the old flow and removing the other one is the alternative, but fetchCuisine is probably what other screens use, so removing the HomePage-only path is the smaller change.

Before deleting, I still need to search for every caller of callFetchCuisineApi and every reader of cuisineList. HomePage or a LaunchedEffect probably triggers the old fetch, and that trigger must move to whatever fills fetchCuisine, or the home page will show an empty state. I should also confirm that fetchCuisine has the same type, Resource<ArrayList<Cuisine>>?, and passes the same "1" argument, so the rendering code still compiles and behaves as before. A test should check that the home page gets cuisines through fetchCuisine after one fetch.